Several helpers in this package route ordinary library work through in-house wrapper classes. Byte-to-string conversion and lower-casing go through ComposeContent2. Loading a drawable as a painter goes through SizeUnits. Drawing an image goes through ComposeContent2 as well. These wrappers are vague, duplicated across many files, and hide which standard API does the work. Every call site should use the well-known library entry points directly, the BouncyCastle string utilities and the Compose painterResource and Image functions, so the code is easier to read and the wrappers can eventually go away. Behaviour must not change.

Today SharedHelpers2 uses ComposeContent2.bytesToString when it hex-encodes an ASN.1 primitive for the '#' form of an RDN value. It uses ComposeContent2.normalizeCase to lower-case rdnString before the length check. Two composables load icons with SizeUnits.vectorPainterResource, and one draws the icon with ComposeContent2.drawImage. Other files in the package do the same things through ComposeContent2.image, SizeUnits.painterResource and the same bytesToString. So I am cleaning this up across the package, not only in this file.

The wrappers probably just forward to org.bouncycastle.util.Strings.fromByteArray, Strings.toLowerCase, PainterResources_androidKt.painterResource and ImageKt.Image. The replacement calls keep exactly the same arguments, including the composer, the changed-flags 440 and the default mask 0x78. The Compose group and skipping behaviour therefore stays as it is. I still need to confirm that each wrapper really is a plain pass-through. If normalizeCase did more than lower-casing, such as trimming, the variable name trimmedString hints at that and swapping it would change the output. Likewise, if vectorPainterResource did something that painterResource does not, icon rendering could differ. Strings.toLowerCase in BouncyCastle is locale-independent, which matters for RDN canonicalisation, and I should check that the old wrapper was too.

I prefer the direct library calls over renaming or documenting the wrappers. The wrappers add nothing and spread across many files, and the real names say what happens. I add the imports and leave the now-unused wrapper methods for a separate removal once no callers remain. Tests should pin down a few things. The hex '#' encoding of a known ASN.1 value should come out unchanged. The canonical lower-casing should hold for mixed-case RDN strings, including ones with a non-ASCII first character. Compose screenshot or semantics checks should show that the icons still render at size 24 with the same padding.